When the feed screen is recreated, for example after a configuration change such as rotation, the top-hot tab may no longer show its list or respond to a like. Nothing in the feed activity tests covers recreation, so a break there would go unnoticed. I want the top-hot tab to load its rows and accept a like after recreation, and a test that keeps it that way.

The feed tests today drive a feed that is launched once and never recreated. After recreation, the tab fragments are probably restored by the child fragment manager under tags like "f1" instead of being freshly built, and the restored tab may not get its list and like handling set up again. A test has to catch that. So I open the feed from the home fragment by clicking clFeed. I take the intent the app actually started through shadowOf on the application, build the activity with Robolectric.buildActivity, and call setup and then recreate.

I look up the top-hot tab with findFragmentByTag("f1") on the container's childFragmentManager, not through a reference made before recreation, because the old fragment instance goes away with the old activity. Then I wait for row 0, tap imgLike, and wait for tvLikeCount to read "2". Last, I pause, stop and destroy the controller and check that the activity is destroyed, so a recreated feed also shuts down cleanly. The Robolectric import is the only other edit this file needs.